The story player's lifecycle observer is still written against unclear internal types: an interface with one-letter callbacks, an owner type and a job type whose cancel call is just `d(null)`. It talks to the old `DialogStoryController`. The story player now lives in a Kotlin class on the androidx lifecycle and coroutines, so this observer has to plug into that class. Pausing, resuming and destroying the host activity should still stop and restart story playback and close the dialog. A pause the user asked for should stay honoured, using the same pause flag that the tap handler sets.

Today `StoryViewer$lifecycleObserver$1` implements `dj` and overrides `a`, `j`, `h`, `d`, `l` and `i`, each taking a `kw`. Only three of them do work. `h` acts as resume: it sets `isResumed`, and when `pendingResume` is set and the dialog is still up, it resumes a paused `progressAnimator` unless `userPaused` is true. `d` acts as pause: it clears `isResumed`, sets `pendingResume`, removes `scheduledRunnable` from the handler, clears `userPaused`, cancels `loadJob` and `preloadJob` through `mv.d(null)`, nulls both fields and pauses the animator. `i` dismisses the dialog without clearing the field. The held reference is a `DialogStoryController`.

The need comes from the new Kotlin `StoryViewer`. It creates this observer with `this` and exposes `lifecycleSource` as an androidx `LifecycleOwner`. Its jobs are `kotlinx.coroutines.Job`, launched on `lifecycleScope`. Its fields are `@JvmField`, so Java can reach them directly. An observer typed against `dj`, `kw` and `mv` can't be registered on that owner, and it can't take a `StoryViewer`. There is also a mismatch with the flag: the tap handler in `DispatchRunnable` sets `controller.paused = true`, but this observer reads and clears `userPaused`. So a user pause is probably not seen here at all. The new class has only `paused`, so reading and clearing that one field lines the observer up with the tap path.

I'll implement `DefaultLifecycleObserver` and map the callbacks in order to `onCreate`, `onStart`, `onResume`, `onPause`, `onStop` and `onDestroy`, matching the bodies that already exist. I'll swap `mv.d(null)` for `Job.cancel(null)`. I'm keeping this class in Java rather than folding it into the Kotlin viewer as an anonymous object. Its name, constructor shape and public `storyViewer` field are what the Kotlin side already calls, and the bodies don't need to change. Overriding every callback, even the empty ones, is harmless, since the interface defaults would do the same.

On edge cases, the resume path must still leave the animator paused when `paused` is true and when `progressAnimator` is null. The pause path must null both job fields even when no job existed. It also clears `paused`, so after the user comes back the animator resumes; that follows the existing comment, and I'm leaving it as is. `onDestroy` must not crash when `dialog` is null. Other callers also have to move from `DialogStoryController` to `StoryViewer`: the insets code that casts `payload`, `DispatchRunnable` case 16, `MainActivityClickHandler` and the dismiss handler that calls `onDismissed`. Whether `DialogStoryController`, `dj`, `kw` and `mv` have any users left still needs a look.

A test should drive a `StoryViewer` through the lifecycle of a real owner. After pause, `isResumed` is false, `pendingResume` is true, `paused` is false, both jobs are cancelled and null, and the animator is paused. After resume with the dialog showing, the animator runs again. But if `paused` was set after the pause, it stays paused. After destroy, the dialog is dismissed while the `dialog` field still holds it.